The image loader's request builder has a separate callback-taking method, intoWithCallback, next to the plain into. Callers that need a load callback should use into with a callback argument instead, so there is one familiar entry point and a consistent API wherever images load.

In the menu item sheet, when a selection has a photo and an image id, the code loads the image at size 80 with transparent placeholder and error drawables. It then calls intoWithCallback with the image view and a ViewVisibilityCallback that toggles placeHolder. The image pager adapter does the same at 1024 with its placeholder text. The loader builder probably gains, or already has, an into overload that takes a callback. Once every caller uses it, intoWithCallback can go away rather than stay as a second name for the same thing.

I am keeping the rest of each call as it is: the arguments, the chained placeholder and error, and the null-image-id branch that clears the drawable. Only the terminal method changes. I still need to search for other intoWithCallback callers in files I have not touched yet, and check that the new overload still calls the callback on both success and error. A test should confirm that ViewVisibilityCallback still hides or shows its view after a load succeeds and after it fails.